Our custom views convert dp, sp and pixel values through a helper whose method names are inconsistent: dpToPx sits beside dipToPx, and px2dp sits beside spToPx. Each view should use one consistently named conversion helper, so the code is easier to read and maintain.

StrokeTextView sets its default stroke width in the constructor with ScreenUtils.dpToPx(getContext(), 5). Its setStrokeWidth(int dp) calls a different method, ScreenUtils.dipToPx(dp), which takes no context. The other custom views also call ScreenUtils. RoundedProgressBar and TextProgressBar use the context-taking dpToPx and spToPx. CustomSwitchView uses a context-free dpToPx(4). AutoFitImageView calls getScreenSize and px2dp. I plan to move every caller onto DpUtil, which has one naming scheme: dpToPx, spToPx, pxToDp and getScreenSize. Keeping ScreenUtils and adding aliases would leave both names in use, so I am not doing that.

The risk is a change in behaviour. Each DpUtil method has to return exactly what the old ScreenUtils method returned, including the context-free dpToPx overload and its rounding, because stroke widths and the animator end point are ints. I still need to check DpUtil for these overloads. Tests should pin down a few values: 5 dp gives the same pixel width at a known density, sp scaling follows the font scale, and pxToDp inverts dpToPx. After that, any remaining ScreenUtils callers need a look.